Two startup problems in the records database need handling. If the Config table has a row whose value is NULL, such as a comment row, loading the configuration fails instead of skipping the row. If the records database cannot be opened, for example because the encryption key is wrong, the stand and compartment readers fail instead of returning nothing. The app should tolerate both cases quietly and carry on.

In DatabaseHelper.loadConfiguration each Config row is read as a key and a value, and the only check is that the value is not "". A NULL value reaches equals() and throws. A NULL key would reach the switch and throw as well. So a single comment row with no value stops the patch and setting table names from loading. I'll add checks for a null key and a null value next to the empty-value check, and note in the doc comment that such rows are skipped. The last non-empty row still wins.

The second problem is that getReadableDatabase() can already return null when the file won't open under the stored key. getCompartments, the stand list and the patch reader call rawQuery on it straight away. Making each of these return its empty list when db is null means callers see the same result as for no rows, and they need no change. getStand and GetStandOperations probably need the same guard, since the test asserts they return null and an empty list. I need to check those two methods before relying on that.

In the tests, the Config test gets an extra ('Comment', NULL) row and should still resolve FOREST_PATCHES. The wrong-key test keeps its null-handle assertion and adds that getCompartments("KEA") is empty, getStand gives null and GetStandOperations is empty.